The device test harness has no way to press a phone key, such as the arrow keys, and no way to drag an actor that the test already holds, such as the movement touchpad. Because of this, tests cannot walk the player with the keyboard or the touchpad. Both are needed so those controls can be tested on the device.

Device already turns input into real events. It sends key events through key(KeyEvent), and a private drag(actor, dx, dy) touches down at centerOf(actor) and then moves. Tests can only reach drag indirectly, through the helpers that find an actor by name or text. The touchpad widget has neither, so the test has to find it by walking the stages' children for a TouchpadWidget. It then needs a public entry point that takes the Actor it found. I'll add a thin public dragActor that forwards to the private drag. I'd rather do that than make drag public or copy its touch sequence, so the same down, move and up path stays in one place. For keys, a test wants a full press. So press(keyCode) sends ACTION_DOWN and then ACTION_UP using the android KeyEvent codes.

The tests should show that DPAD_UP and then DPAD_LEFT move the player one cell each. They should also show that dragging the touchpad to the right raises x while y stays the same. Alongside this, the movement director should respect path.isAllowDiagonal() instead of always allowing diagonals. That way, the water-detour and wall taps behave as the tests expect.